The code that toggles button visibility in PlayerAlertDialog looks buttons up by raw integers (-3 and -2). A reader cannot tell which button each number means without a comment or checking the Android docs. I want the lookups to name the buttons directly, with no change in behaviour.

After the dialog is shown through DialogUtils.showAlertDialog, the code calls dialog.getButton(-3) to hide or show the neutral button. Whether it is visible depends on whether onDialogListener is null. It also calls getButton(-2) to show the negative button only when swap is true. There is a comment explaining that -3 means DialogInterface.BUTTON_NEUTRAL. The -2 call has no explanation at all, so a reader has to go and check which button it is.

I'll pass DialogInterface.BUTTON_NEUTRAL and DialogInterface.BUTTON_NEGATIVE instead. These constants carry the same values, so behaviour stays exactly the same. That also makes the "-3 is…" part of the comment redundant, so I'll trim it. I'll keep the explanation for why the neutral button is hidden explicitly: the builder may carry a neutral button left over from an earlier load. DialogInterface probably needs an import, and I still need to check whether the file already has one. A test could check the visibility outcomes for both the null and non-null listener cases and for both values of swap.